Two behaviours lack regression tests. When a connection is declared with autoCommit="false" and an import fails partway, rows already written in that block should be rolled back, not left half-applied. Defining a server name that already exists should be a definition error that names the duplicate. Both need tests so they cannot silently regress.

The test class already has a `sticker(...)` helper that runs a definition against an HSQLDB `url` and records `status` and `log`, plus `write`/`read` for files. For the rollback case I write an in.csv whose first row "4,d" is valid and whose second row "x,e" should fail, probably on a numeric column of ITEM. I run it through a server declared with autoCommit="false", then count ITEM from an `<exception>` block that exports to count.csv. The run should end with status 1, and count.csv should read "3\n". That only holds if the fixture starts ITEM with three rows and the "4,d" insert is undone. Both points are worth confirming in the setup and in the connect handling, not assuming.

For duplicate names I declare a server named "db". This probably clashes with a "db" server the helper or fixture already defines; I need to check that before relying on it. The test expects status 1 and a log containing "接続名が重複しています : db", which also pins down the message text. No production code changes here, so if either test fails, the implementation needs a look.